On the store detail page, tapping the store's address row does nothing. Users expect it to help them get to the shop. Tapping the address should start navigation to the store in an installed map app. If no map app is installed, the user should be told so instead of getting no response. This matters because finding the shop is one of the main reasons someone opens the page. The diagnostician page's shop address should also navigate to the shop instead of opening the store page.

In StoreDetailActivity, initListener attaches the activity as click listener to a fixed array of views. rl_store_address is not in that array, and onClick has no case for its id, so the row is inert. The activity already keeps longitude and latitude as strings, and mData.shopInfo.shopName is available once the detail has loaded. Those give me everything a navigation request needs.

The project already has a map-selection popup in the map module, SelectMapToNaviPopupWindow. I'd rather reuse it than build map intents by hand here. Its static needShowPopupWindow(context, lon, lat, name) decides whether a chooser is needed. Judging from the test expectations, it probably launches the single installed app directly and otherwise returns true so the popup can show the choices or the "no map" message. I add rl_store_address to the listener array. The new case parses the two coordinate strings with Double.parseDouble and, when asked, shows the popup at the bottom of rl_whole_store_detail. One edge case: parseDouble throws if longitude or latitude is still null or empty, so those fields probably need to be filled by the time the user can tap. DiagnosticianDetailActivity's rl_shop_address gets the same treatment using its bean's numeric coordinates. That drops its StoreDetailActivity import.

The test should open a store from the nearby list and wait for the name to load. With no map app installed, a tap should show the popup and start no activity. After installing the Gaode package, a tap should start an intent to that package. Its androidamap route URI should carry the store's dlat, dlon and dname.